Several composables, including PackageOnHoldNotice, read the current composition locals through the composer in a way that is tied to the old PersistentHashMap-returning accessor. The layout emission code should use the composer's public composition-local map API consistently across screens, so these call sites keep compiling and behave uniformly.

In PackageOnHoldNotice, before emitting the Column node, the code takes the composite key hash, then calls composerImpl.currentCompositionLocalScope() and holds the result as a PersistentHashMap. That value is the set of composition locals later handed to the node being set up. It depends on one concrete map type and on a scope method, while other call sites in the project are moving to getCurrentCompositionLocalMap(), which returns CompositionLocalMap. I switch to that getter and widen the local's type to CompositionLocalMap. I keep the variable name so nothing further down changes.

Whatever later consumes this local probably has to accept a CompositionLocalMap instead of a PersistentHashMap. That still needs a look, along with the other files that are moving the same way. The new type also needs its import. A test should show that the column still renders with the locals it inherits.